The cache code, like much of the SDK, compares Build.VERSION.SDK_INT against bare numbers such as 24, and passes raw integer flags, for example 2 as the Base64 flag. A reader cannot tell which Android release or which option is meant without looking it up. These magic numbers should become the named platform constants, with behaviour exactly unchanged, so version gates and flags can be read and checked at a glance.

In FileCache, three branches pick a cache directory with `Build.VERSION.SDK_INT >= 24`. One is the path builder near the top; the other two build `cacheDir` from `context.getCacheDir()` plus a decoded suffix. `encodeName` calls `Base64.encode(str.getBytes(), 2)`. Both values are correct but opaque. 24 is `Build.VERSION_CODES.N`, and 2 is `Base64.NO_WRAP`. NO_WRAP matters in practice because a trailing newline in an encoded file name would break the path. I swap in the named constants and leave the comparison operators alone. Each `>=` stays `>=`, so the boundary at API 24 does not move. The other Base64 argument, the charset from `StringDecoder2.decode`, and the appended suffix also stay as they are. I am not tidying the surrounding try/catch blocks or the decode calls. This is a readability pass only, and mixing in logic changes would make it harder to review.

The same cleanup runs across the SDK. Checks against 23 become `M`, 28 becomes `P`, 18 becomes `JELLY_BEAN_MR2`, and `> 17` and `> 27` become `JELLY_BEAN_MR1` and `O_MR1`, still strict. Raw intent flags and the mode 0 passed to `getSharedPreferences` get their named forms too. Other files probably hold more literals that still need a look. Since these are compile-time constants with identical values, behaviour cannot change. A test should pin that `encodeName` output has no line breaks for long URLs and that paths on either side of API 24 match what they were before.